In the app list, pressing the cancel (neutral) button in the filter dialog still applies a filter, so the list the user had filtered gets changed. Cancel should close the dialog and keep the current filter. Two database cursors in the list activity are also never closed and should be.

The filter dialog's click handler works out newFilter from `which`, dismisses filterDialog, and then always calls sendMessageWithArg(newFilter, 0). That holds for every button, the neutral cancel button included, so cancelling changes the filter when it should leave it alone. The smallest fix is to skip sending the message when `which` is DialogInterface.BUTTON_NEUTRAL. The dialog still gets dismissed. I don't touch how newFilter is computed, since other buttons may still depend on it. Separately, the cursor that loads protectionMap and the cursor that fills installedPackages are read in a loop and then never closed. I close each one after its loop, inside the existing null check.

The test should set a filter, check that a package is hidden, reopen the filter dialog through the more-actions item, press BUTTON_NEUTRAL, and check that the package is still hidden.